The data bean classes such as PersonMessageBean carry a lot of code that nothing uses: a no-argument constructor, a setter for every field, a generated toString, and getters nobody reads. This clutter hides which fields the screens actually rely on and draws unused-member warnings. Trim each bean to the all-arguments constructor and the getters still in use, and change nothing about what the UI displays.

PersonMessageBean is built through its all-arguments constructor, which takes name, gender, number, address, contact, phone, status, time and reTime. Beyond that it has an empty constructor, setters for all nine fields, getters for all nine, and a toString listing them. As far as I can tell the beans are filled once and then only read, so the empty constructor and the setters are probably dead. toString looks like a debugging aid. getTime and getReTime also appear unread. I plan to keep the all-arguments constructor and the getters for name, gender, number, address, contact, phone and status, and to delete the rest. I'll do the same for MedicalExBean, QueryBean, AmountBean, PensionInsuranceBean, TreatmentPaidBean and the other beans, removing getters such as getCompany wherever they turn out to be unused.

The risk is code that reaches these members without a plain call. Reflection-based JSON mapping or data binding may need the empty constructor or setters, and a layout binding expression could call getTime. Logging could also rely on toString. Before deleting anything I still need to search for each member. The time and reTime fields will still be set by the constructor but never read, so I'll leave them in place and not reshape the constructors. The check afterwards is that the project compiles and that the list screens showing these beans still display the same values.